The provider factories in com.zalririx.sdk.internal implement a bare `inject.Provider` and check for null results with a project helper, `app.util.Utils`. Neither matches the standard dependency-injection types. The factories should implement the standard `javax.inject.Provider`. They should also reject a null module result the way the DI framework expects, so they fit the injection setup.

WorkSchedulerFactory declares `implements inject.Provider`, yet it already holds its `workManagerProvider` as a `javax.inject.Provider`. That mismatch suggests `inject.Provider` is not the interface the rest of the graph uses. Its static `provide` asks `SdkModule.provideTrackingIdleTicker` for a Clock2 and passes the result to `Utils.requireNonNullProvision`, which ties generated-style factory code to an app utility class. I'm switching the interface to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the framework's own check for a null returned from a provides method, so the factory no longer needs `app.util`.

The same pair of edits has to land in every sibling factory, including CoroutineScopeFactory, NetworkClientFactory, ManagerFactory and JourneyEngineFactory. Mixing the two styles would leave some providers on the wrong interface. I still need to check whether anything else imports `app.util.Utils` before touching that class. A test should confirm that `provide` still returns the module's Clock2 unchanged, and that a null from `provideTrackingIdleTicker` still throws instead of being handed on.